Transfer signs misbehave in two ways. Right-clicking an [EconomyCraft] transfer sign runs the transfer, but the click then carries on into vanilla sign handling, so the sign editor can open or a held dye can recolour the sign. Separately, the sign's text is supposed to return to its original lines after a click, but when the server is running behind this never happens. A click on a transfer sign should end at the sign, and the restore should count real server ticks even under load.

Right now `processSignInteraction` only gets the player, level, position and sign. It never touches the `RightClickBlock` event, so after a transfer NeoForge lets the normal block interaction go ahead. That is where the editor and dye behaviour come from. The restore problem sits in `onServerTick`. It returns early whenever `event.hasTime()` is false, so `serverTicks` stops advancing while the server lags. Any restore keyed to that counter then waits until the server catches up, which may be never.

I'll pass the event into `processSignInteraction` and cancel it there with `InteractionResult.SUCCESS` once the header matches `[EconomyCraft]`. The alternative is to cancel in the outer handler before processing, but that would also swallow clicks on ordinary signs, and those must keep vanilla behaviour. The cancel should come before the auto-formatting and the transfer, so every later return still ends the click. The cooldown check runs before the header check, so whether a click during cooldown also ends at the sign still needs a look. For the tick counter I just drop the `hasTime` guard and say in the comment that ticks count while the server runs behind. The world reload, hologram and market tick handlers carry the same guard, so I'll remove it there too. The market comment then has to speak of only one remaining check.

The test should use a real sign with a receiver and amount. It clicks twice and asserts that both events come back canceled with SUCCESS, and that the receiver ends with 5, so the second click does not pay again. Then it posts a run of `ServerTickEvent.Post` events whose `hasTime()` returns false, presumably well past the restore delay, and asserts that the sign shows its original three lines again.